When several image files are dropped on the canvas at once, each new shape sits further from the one before it than the last one did. The shapes land at 0, 10, 30 and 60 pixels from the drop point instead of a steady 10-pixel cascade. The spacing should be even, so a multi-file drop stays neat and predictable.

Inside the loop over getImageFiles, the code adds ct * 10 to location.x and location.y in place and then passes location to createCanvasObject. Because the shift builds on the previous iteration's shift while ct also grows, the offsets add up. The existing comment says so outright: 0, 10, 30, 60. The intent is clearly an offset of ct * 10 from the original drop point. The fix is to compute a fresh Point from location plus ct * 10 for each file and leave location untouched. I could instead keep mutating and always add a constant 10, but that keeps the shared-state hazard if location is used after the loop. A fresh point avoids that hazard. The same handler elsewhere has this bug too, so it gets the identical fix.

For edge cases, skipped unreadable files don't add a shape. Whether they advance ct depends on getImageFiles, which I should check. A single-file drop still lands exactly on the drop point. A test should drop four files and assert shapes at +0, +10, +20, +30. It should also check that location is unchanged afterward.